When I pick a province in the address picker and then tap again before its cities have loaded, the second tap is taken as a city choice. The screen then closes with the wrong address. A tap that lands on a province row must not pick a city.

In SelectAddressActivity's item-click handler, the first branch handles a province tap and calls getCity(). The plain else branch assumes the list already shows cities. It reads cityData.get(position) and goes on to use the "name" and "id" of that entry, which leads to the finish. The city list loads asynchronously, so between the first tap and the load the adapter still shows provinces. A second tap in that gap falls into the else branch and does the city work on a row that is really a province. If position is outside cityData, it probably throws. I will guard the else branch so it runs only when mAdapter.mList is cityData. That checks what the user actually sees, not a state flag that could drift out of sync with the adapter.

The test in ProfileTest picks "江苏省". Right away it clicks the last row, so the position is unlikely to match any city index. It then asserts that the activity is not finishing. After that it waits for "南京市" to appear, picks it, and checks that the screen finishes. This pins down that an early tap is ignored and that the normal path still works.